The +CNUM reply handling only seems reliable when entries arrive in one particular order. When a full entry with speed, service and ITC comes before a short entry that has only alpha, number and type, the short entry should report no speed, service or ITC, not values from elsewhere. Also, a CPBR test query that gets no reply at all must not fail and must leave the contact list unset. Real modems send both cases.

The current CNUM test only covers a short Voice entry followed by a long Data entry with "145,4,0,1". That order never checks whether a short entry parsed after a long one stays clean. I suspect the optional speed, service and ITC fields either keep values from the previous CNUMInfo or are indexed without checking how many fields the line has. I still need to read the parser to see which. The fix should build each CNUMInfo only from its own line's fields and leave the missing ones null. Defaulting them to empty strings is the wrong choice, because callers probably tell "absent" apart by null. For CPBR, a null reply to the TEST query should return true, as other commands appear to do for "no response", and should not touch CONTACTS' CPBR list. The null probably reaches the string helpers first, so removeEndOK and friends need to accept null.

In the test I'll reverse the order of the two entries and use new numbers, with "145,7,0,1" on the Data line. I'll assert that the first entry's ITC is "1", and that the Voice entry has alpha "Voice", its own number, type "145", and null speed, service and ITC. The existing "+CME ERROR: 3" case stays. For CPBR, after the "+CME ERROR: 4" reply I'll assert the list is null, then send a null reply, expect true, and check the list is still null.